The parameter names in several fragment and adapter callbacks are misleading. The status code passed to onPositionChanged is called "page" or "position". The first argument of onJsonResult is called "error" or "tag", though it is the request URL. onItemClick uses throwaway names like i and l. Rename them so each one says what it holds, which makes the callbacks easier to read and change later. Behaviour must not change.

In OwnerProfileFragment the listener callbacks carry names that hide their meaning. onPositionChanged takes an int named page. In the sibling fragments that int is compared against HttpHeaders.ResponseCode.RESPONSE_NO_NETWORK_ERROR.statusCode, so it is a status. onJsonResult names its first string error, while RecommendedCollectionFragment calls the same argument tag. I'll use url for both, since that is what I take it to be. The parsed list is called _items, which reads too much like the items field it gets appended to, so I'll call it results. onItemClick uses i and l, and I'll switch to Android's usual parent, position and id. The lookup through listView.getAdapter().getItem stays exactly as it is.

Renaming is the whole fix. Adding comments beside the old names would leave the confusion in place. To stay consistent, I'll apply the same names in RecommendedCollectionFragment, SearchFragment and CollectionsFragment, and rename args to savedInstanceState in the dialogs. I'll also give clearer names to the adapter's selected field and to FilterDialog's inverted unchecked flag, which is really anyChecked. Nothing here changes a signature's types, so overrides still match. A test only needs to confirm the build passes and that list clicks and the no-network handling behave as before.